The UI tests for the cart, order confirmation and payment screens cannot be written reliably with the current test driver. The app's one HTTP queue lives for the whole process, so a test's unanswered requests land in the next test or after the app is closed. A test cannot wait until the backend's answers are handled. Clicking a row of a ListView does not reach its item listener. Clearing the top of the back stack calls finish() on activities the system would simply destroy. Tests also need to pull to refresh, read the latest toast, and click a button inside a given list row.

The driver keeps its own stack of activity controllers. close() finishes them top first, and start() emulates single-task and FLAG_ACTIVITY_CLEAR_TOP by popping what sits above an existing activity. Clicking by text uses find(), which climbs from the matching TextView to the nearest clickable ancestor and calls performClick() on it. Nothing in the driver knows about the network. HttpTask keeps a static Volley RequestQueue in a field named requestQueue, and that queue outlives each test. Its worker threads can deliver an old test's answers into a new test's activities, or into activities that close() has already finished.

I want two behaviours from that queue. Leaving the app should stop it and cancel every pending request, so nothing is delivered afterwards. I keep the field set there, because a request sent after close() should go into a stopped queue and die there. A new driver, meaning a new test, should do the same and then clear the field, so HttpTask builds a fresh queue on its next request. One private helper with a forget flag covers both cases. The constructor calls it with true and close() with false. Reading and writing a private static field by reflection is crude. The other option is a reset hook in HttpTask, but that puts test-only code into the app, and the driver already treats the app as a black box.

For waiting, I poll inside waitFor until the queue's mCurrentRequests set is empty, synchronizing on the set as Volley itself does. Volley probably removes a request from that set only after its response has been posted to the main thread and run, so an empty set means "answered and handled", not just "answered". A null field means nothing was ever sent, which counts as done. The cart tests depend on this. Totals and badges change only after several answers arrive, and a test must not click 结算 before that.

ListView rows are usually not clickable themselves, so the old climb can overshoot to the list or higher, and a row's OnItemClickListener never fires. That affects pickers and AddressSelectActivity. I stop the climb in find() at an AdapterView parent. In click(), if the found view is still not clickable, I walk up to the child whose parent is the AdapterView and fire performItemClick with getPositionForView and the item id. Views that are clickable, such as buttons inside a row, still get a plain performClick. RecyclerView rows need nothing new, because their holders set their own listeners.

I also need some small helpers. view(text) returns the view that shows a text. row(text) returns the RecyclerView or ListView child that shows a text, and click(parent, id) then clicks a button inside that row, such as a quantity or delete button. pull() sets a SwipeRefreshLayout refreshing and calls its private mListener, the way a user's drag does. toast() wraps ShadowToast. In start(), the clear-top branch should stop calling finish() on the activities it pops. The system destroys them without finish(), and an overridden finish() probably has side effects, such as results or navigation, that would not happen on a device.

The new CartTest, CheckoutTest and PayTest exercise all of this. A test should show that a request left pending in one test never reaches the next one. It should show that waitForAnswers returns only after the cart totals are filled in, and that clicking an address or picker entry by text opens the chosen item. Toast assertions such as "支付取消" and popping back to the single-task ModeOfPaymentActivity should both work.